In PosterImgFragment, the private methods called `setupReceiver` and `teardownReceiver` have nothing to do with broadcast receivers. One shows the save-picture dialog after a long press, and the other downloads and stores the image. The misleading names make the long-press save flow hard to follow. They should say what each method actually does, with behaviour left exactly as it is.

When an image is long-pressed, `onPicLongClick` stores `currentPicUrl` and calls `setupReceiver`. That method lazily creates a `ViewHolder` for `R.layout.popup_save_pic` and builds a dialog. In the dialog's click handler, the `save_pic_tv` case calls `teardownReceiver` and then dismisses the dialog. `teardownReceiver` runs an `AsyncTask` that writes the picture to a file, and its doc comment says an empty path means failure in `onSaveResult`. Neither method registers or unregisters anything, so both names are simply wrong. I'm renaming them to `showSaveDialog` and `savePicture`, which match what the doc comments already describe.

This is a pure rename of private methods. Only the call sites inside this class need updating: the long-click handler and the save branch of the dialog. The order of saving first and then dismissing stays the same. Several other fragments reuse the same misleading pair of names for unrelated work, so they are being renamed in the same way. Since nothing observable changes, a test would only confirm that long-press still opens the dialog and that tapping save still starts the download before dismissal.